In SubscriptionDao.loadSubscription, the lambda parameter holding the stored Subscription rows is called `repositories`. That name is misleading, since these are subscription records and not repositories. Please give it a name that says what it holds, so the mapping logic is easier to read, and leave behavior unchanged.

loadSubscription maps the LiveData from loadById(tariff.subscriptionIdList). For each id in the tariff it finds the matching stored Subscription by mSubscriptionId, parses the bytes with BillingServiceOuterClass.Subscription.parseFrom, and builds a list of SubscriptionCustom. The lambda parameter is named `repositories`, probably a leftover from a generic template. Readers then have to work out that it is really the list of stored Subscription entities. I'll rename it to storedSubscriptions and update its two uses, the size in the Timber.d call and the find lookup.

I'm keeping the Timber message text "repositories subscriptionsList size" as it is. That way any log filters that match it keep working, and the change stays a pure rename. The rename is local to the lambda, so no callers or other files are affected. Behavior, order and error handling stay the same. A test isn't strictly needed. If one exists, it should still show that the output follows the order of tariff.subscriptionIdList and skips ids with no stored row.